Several weibo list fragments handle the results of the comment, forward and detail screens by switching on bare numbers: 198 for a new comment, 199 for a forward, 200 for a deletion. Each fragment repeats these literals, and some explain them only in a comment. The request codes should be defined once and shared by every sender and receiver. Then a change to one value cannot quietly break one screen's count updates or removals.

Right now, when onActivityResult gets RESULT_OK, ShareWeiBoFragment reads "bbsid" from the intent. It builds a probe BBSItem with pFlag "weibo" and that pId, then switches on requestCode. At 198 it bumps comment_count. At 199 it bumps forward_times. At 200 it removes the item. A comment above the switch is the only thing tying those numbers to their meaning. ActivityListFragment, MyWeiBoFragment and AtPageWeiBoFragment repeat the same literals. Probably the activities that are started for a result pass matching numbers too, which still needs a look. Anyone who renumbers one side without the other gets results that match no case and are silently dropped.

I'll replace the case labels with Utils.COMMENT_VALUE, Utils.FORWARD_VALUE and Utils.WEIBOINFO_VALUE, and import com.brarenia.util.Utils where it is missing. Switch labels need compile-time constants, so these have to be static final ints. The explanatory comment then loses the request-code part and keeps only the note about matching the probe on pId. The names are a better fit than local constants in each fragment or the base class, because AtPageWeiBoFragment extends FakeActionBarFragment, not BaseWeiBoFragment. I still need to check that the constants keep the values 198, 199 and 200. Whichever values they hold, the call sites starting those activities must use the same constants. A test should show that a result under each constant still raises the comment or forward count by one or removes the item, and that an unknown id leaves the list as it was.